This share-and-help screen no longer compiles against the current shared core library and data-binding setup. Its list and header bindings now carry different generated class names. The HTTP client has moved to another package. The bridge result callback has a different name. Several Java-style getters and setters are now exposed as Kotlin properties, or the other way round. The screen's two product requests also still point at the old backend host. The screen should build again, and it should behave exactly as before: recommendations, paged products, pull-to-refresh and back-to-top. Its requests should go to the current host.

Today `ShareHelpActivity` is written against older names. It casts the child binding to `ActListBinding` through `getChildBinding()`. It casts the header inflated from `R.layout.act_share_help` to `ActShareHelpBinding`. It imports `HttpClient` from `com.galsavel.core.http`. It receives results in an `onSuccess` override. It also assigns `exchangeCount` and `visible` directly as binding properties, calls `getFooters()` on `ProductAdapter2`, and hands a lambda to `setItemClickListener` on `MarqueeShareAdapter`. None of these match what the core library and generated bindings now provide, so the file fails to build. The two request URLs still target the old host.

The cause is an API rename across the project, not a logic fault. The same adjustments appear in the other list screens that inflate `act_list`: `Tuan2Activity`, `ShareProductActivity` and `OperateRecordActivity`. They swap to `RefreshListBinding3`, import `HttpClient` from `com.galsavel.core.util`, rename the callback to `send`, and call `setVisible(...)`. I follow that same pattern here so that every screen on this layout uses one binding type and one callback shape.

I adapt each call site to its new form and do not add wrappers or compatibility shims. A shim would keep two names alive for the same thing, and the other screens are already moving to the new ones.
- Variables and casts become `RefreshListBinding3` and `ShareBinding`.
- `getChildBinding()` becomes the `childBinding` property.
- The binding assignments become `setExchangeCount(...)` and `setVisible(...)`.
- `getFooters()` becomes `footers`.
- The marquee click handler is assigned to `itemClickListener`.
- `onSuccess` becomes `send`, with the same parameters, so the tag dispatch on "shareRecommend" and "shareProduct" and the reading of `result[0]` and its elements stay as they are.
- Only the host changes in the two URLs. Paths, tags, handlers and params (`goods_id`, `page`) stay the same.

The layout resources `R.layout.act_list` and `R.layout.act_share_help` keep their names while their bindings are now `RefreshListBinding3` and `ShareBinding`. The layouts probably declare custom binding class names, which I still need to confirm. If they don't, the casts will fail at runtime rather than at compile time.

There are edge cases to check:
- In `onPageSelected`, a null `recommendProducts` passes the `isEmpty() == true` guard, so `setExchangeCount` may receive null. The setter's parameter must be nullable, as the old property effectively was.
- The `itemClickListener` property must accept a lambda whose argument can be null, since the body uses `it?.goodsId`.
- `footers` must still be a mutable collection, so that `clear()` on refresh empties the real footer list and not a copy.
- The scroll listener still shows back-to-top only when a `LinearLayoutManager` reports a first visible position above 0.

The registration calls for `MallResponseHandler` and `ShareResponseHandler` in this file also need a look. `Tuan2Activity` moves from `addJsBridge`/`removeJsBridge` to `addListener`, and this screen may need the same. The remaining screens on `act_list` need the same binding and import changes if they aren't covered already.

A test should confirm three things:
- The screen inflates and casts both bindings without a `ClassCastException`.
- Selecting a marquee page updates the exchange count from `marketPrice` at `position % size`.
- Scrolling past the first row makes the back-to-top control visible.

It should also check that a refresh clears the products, the page map and the footers, and then requests the first page again. Finally, it should check that results reaching `send` with each tag fill the correct list, and that both requests go to the new host with the old paths and parameters.